The doorstep demo request screen crashes if the server's product response can't be parsed, or parses without a product list. Instead it should show the existing "no items" snackbar and carry on without crashing, so users see a message rather than an app force-close.

Right now the response handler parses the JSON into a DoorStepModel through JsonHelper.parseToModel and calls doorStepModel.getProduct().size() straight away. The null check on doorStepModel only comes in the next block. If parsing fails and returns null, or the JSON has no product array so getProduct() is null, the size call throws a NullPointerException before either check can help. The later block is exposed the same way: it assigns products and goes on to build the product list model, which probably iterates the list.

I'll guard both places. The snackbar condition should fire when the model is null, the product list is null, or the list is empty, so the user gets the no_states_item_message in every "nothing usable" case. The populate block should run only when both the model and its list are non-null.

I'm keeping the two separate ifs and leaving the rest unchanged. An empty but non-null list still goes through the populate path, as it does today. Tests should cover a null parse result, a missing product field, and an empty array: each should show the snackbar without crashing.